The history-backed read-only data source still imports order and position types from their old packages. The rest of the code now uses a single shared home for `TradingDataSource`, `Initiator`, `PositionsSet`, `ContractProfitEngine`, `NetPosition`, `CVSOrder` and the order-result types. This file needs to refer to those same shared types so it compiles and agrees with its callers.

This class in CVS.H.chart.history still pulls `TradingDataSource` from CVS.algo.chart.quote, `Initiator` and `PositionsSet` from CVS.algo.chart.trades, `ContractProfitEngine` and `NetPosition` from CVS.core.trading.orderentry, `CVSOrder` from CVS.core.trading.orderentry.orders, and `OrderIdentity`, `OrderPlacedInfo` and `OrderReplacedInfo` from CVS.core.trading.results. The other quote-side classes in CVS.H.a.quote already use the consolidated packages: CVS.H.order.bridge for `Initiator`, CVS.orderentry2 for `NetPosition` and `ContractProfitEngine`, CVS.dom.connection for `CVSOrder`, and CVS.q.u.orderresults for the result types. So `TradingDataSource` should come from CVS.H.a.quote. `PositionsSet` probably sits beside `Initiator` in CVS.H.order.bridge, but I still need to check that it exists there.

I'm only repointing imports, not adding adapters or keeping the old types alive, because the rest of the code has already moved. `PositionWrapper`, `OrderListener`, `AccountDescription` and `MultiLegOrder` stay where they are. I should check that each of those still resolves and matches what the new `TradingDataSource` signatures expect. Otherwise type mismatches will appear only at override sites. A compile of this class and one pass of its history-replay path is the main check.